Every lesson screen, including this one, creates a batch of sound players when it opens and never frees them. Opening lesson screens repeatedly keeps piling up native audio resources until sounds stop playing or the app struggles. Each screen's players should be released when that screen is closed.

Right now onCreate builds eight MediaPlayer instances, ra1 through rh1, as final locals. The button click listeners capture them and call start. Nothing keeps a reference past onCreate, so nothing ever releases them. Each visit to the screen leaves eight native players alive until the process dies.

I want to change as little of the click wiring as possible. So I keep the locals as they are and record them in a single MediaPlayer[] field right after the last one is created. onDestroy then walks that array and calls release on each player. Another option is to create a player on each click, or to release in onPause and rebuild in onResume. Either would mean restructuring every listener, and it doesn't match how the screens are built.

The same pattern has to go into the other lesson activities. Each one gets its own array of exactly the players it creates. For example, M_5_1_Qanole lists bm2 through bm15, so I need to check each array against its create calls carefully.

A test should check two things. Buttons still play their sounds while the screen is open. After the activity is destroyed, each of its players has been released.